The repository method behind the fresh-token request is named finaliseTokenResponse, yet it calls apiService.getFreshToken and feeds getFreshTokenMutableData. Readers of getRefreshToken could take it for a different "finalise" step. It should carry a name that matches the fresh-token request it makes, and callers should stay in step.

Today getRefreshToken checks that the network is available and posts Resource.Loading to getFreshTokenMutableData. It then calls mainRepository.finaliseTokenResponse with the request body, timestamp and password, and posts the handled response back to the same LiveData. In MainRepository that method only forwards to apiService.getFreshToken. Its name is the one piece that does not fit: a reader following the fresh-token flow meets "finalise" and may go looking for a finalisation step that does not exist. The fix is a plain rename to getFreshTokenResponse, following the existing getStepsCountResponse and getRatesResponse pattern. The parameters and behaviour stay the same, and I am not adding an alias.

The inline comment that names the method needs the same update. Any other caller of finaliseTokenResponse still needs a search, since the old name will no longer compile. Nothing changes at runtime. The build itself is the main check, and an existing test of getRefreshToken should keep passing unchanged, probably with only a mock's method name updated.